The event store's constructor starts its core components, but several fields that other parts of the store read are never assigned. These are the config, theme-state, network-checker, measurement-service, payload-helper and event-utils references. Code paths that reach them fail the initialization check or hit nulls. The connectivity receiver also has no "made or not" guard like the started components have. The upload-scheduling path is typed against an older event store class that no longer matches the field it reads. The store should come up fully wired so scheduling and uploads work without initialization errors.

Today the constructor creates a ConfigStore, starts it and assigns it only to sessionTracker. Then it moves on to pendingCallbacks and backoffs. The other fields of the store that name the same roles, configStore and appThemeState, stay null, as do networkChecker, measurementService, payloadHelper and eventUtils. Anything that passes those fields through requireInitialized throws IllegalStateException, because the generic check rejects a service that is missing or not started. I am filling them from the instances that already exist: the alias ConfigStore for configStore and appThemeState, bulk for networkChecker, and appService for measurementService. I am not building duplicates, since two live ConfigStores would drift apart. EventUtils is new here, so I construct it with this, start it like the others, and use the one instance for both payloadHelper and eventUtils.

The connectivity receiver is not a started component, so the existing requireInitialized, which looks at start state and the service's class, does not fit it. I am adding an overload that only checks for null and returns the receiver. This keeps call sites in the same style without pretending the receiver has a lifecycle. Overload resolution probably picks the ConnectivityReceiver version by static type, but I still need to check that ConnectivityReceiver does not also satisfy the generic overload's parameter type in a way that makes calls ambiguous.

In the scheduling method, the locals eventStore, secondStore, minStore and maxStore are declared as EventStore. The field this.eventStore is probably an EventStore2 now, so I am retyping those locals. The queryForLong and queryLongOrDefault calls need to exist on EventStore2 with the same signatures, and that still needs a look. A test should build the store and assert that each newly wired field is non-null and passes requireInitialized. It should check that the null-only check throws for a missing receiver. It should also run the scheduling path without an initialization exception.